In the resident detail screen, the temporary list that holds parsed resident roles has an unclear, meaningless name, which makes the role-filtering code hard to read. Give it a descriptive name so the intent is obvious. Behaviour must not change.

When the resident roles response comes back, the code parses it into a temporary list called `lloesnord` through `modelParser.parseResidentRoles`. It then loops over that list and copies into `mResidentRoles` only the roles allowed for the selected `Community.CommunityType`. The comment just above already says this list is temporary and gets filtered. The name itself is unclear and tells a reader nothing, so the filtering logic takes longer to follow than it should.

I will rename the local to `roles` in its three places: the declaration, the call to `parseResidentRoles`, and the enhanced-for loop. It is a method-local variable, so nothing outside this block uses it and no other file needs to change. The filtering conditions, the case-insensitive name comparison and `mResidentRoles` stay as they are. The fix is purely cosmetic, so no new test is needed. Any existing test of the role filtering per community type should still pass unchanged.